Clicking a renderer option in the graphics options menu does nothing. The client has no script interpreter, so the option's click script is only logged and dropped, and the chosen toolkit is never applied. Picking a renderer should switch to that toolkit.

Today GraphicsOptionsUiPatcher clones the renderer options' click script arrays. Where it finds the source mode, and the source component mode where that check applies, it swaps in each option's target toolkit mode. ScriptRunner.run, though, has no interpreter for script byte code. Every call it gets is reported once per script id and dropped, so the patched arguments never take effect. Building a full interpreter just to serve this one menu is far out of scope. The cheaper path uses what the patcher already knows. It reads the script id from source[0]. It also knows the exact index where the mode argument sits, because that is the slot it rewrites. So I store both in package-level statics, rendererScriptId and toolkitArgument, and ScriptRunner can then recognise the renderer script and read the toolkit number from that slot.

Both statics default to -1, so nothing matches until the patcher has run. If source[0] is not an Integer, the id stays -1. ScriptRunner has to check that the index is above 0 and below arguments.length, and that the slot holds an Integer. Only then does it hand the value to GraphicsSettingsController.requestToolkit, which probably still needs a look to confirm it keeps the choice pending until the options are saved or cancelled. All other scripts keep the current log-and-drop path. A test should pin down that a renderer call with a patched toolkit argument reaches requestToolkit, and that other script ids are still only logged.